Integer literals in the tommy gun class are wrapped in redundant casts such as (int) (1). This appears in the crafting recipe's result stack, the item's max stack size, and the arrow knockback and durability-damage calls. The clutter makes simple values harder to read. Clean it up so plain ints read as plain ints, with behaviour unchanged, matching the same tidy-up in the other weapon classes.

In this class, several int literals sit inside casts that do nothing. The recipe output is new ItemStack(block, (int) (1)), ItemgGUN sets field_77777_bU = (int) (1), and the firing path calls entityarrow.func_70240_a((int) (1)) and par1ItemStack.func_77972_a((int) (1), par3EntityPlayer). A literal 1 is already an int, so each cast is pure noise. The fix is to drop the cast and its extra parentheses and write the bare literal. Java picks overloads by static type, and 1 with or without the cast has type int, so the same method overloads are chosen and the values stay identical.

I leave alone the casts that really convert a type. Examples are (int) par3EntityPlayer.field_70165_t and the other position coordinates, which truncate doubles. The 8d damage is already a double literal. The sibling weapon classes (ppsh, mac10, mp5k, mp7, krissVector, bizon) get the same treatment, so the style stays consistent. No behaviour test is needed. The key check is that the project compiles, and probably that the recipe output and stack size still come out as one.